When one API method carries an @HttpTimeout annotation, its custom timeout leaks into every method resolved after it on the same Retrofit instance. The replacement client is written onto the Retrofit object itself, so methods without the annotation, or with a different timeout, quietly end up using whatever client the last annotated method installed. Each method should get the client it asks for: annotated methods use their own timeout, and all other methods keep the client the Retrofit instance was originally built with, whatever order the methods are resolved in.

Today the adapter factory reads the @HttpTimeout annotation, builds a new OkHttpClient with the requested timeouts, and calls applyClient to write it into the Retrofit instance's call factory by reflection. The existing comment admits this is set on the retrofit object, not per method. Nothing ever puts the old factory back. The next method whose adapter is looked up through this factory delegates through retrofit.do__5 and inherits the leftover client. The early returns for unsupported return types and for missing annotations leave it in place as well.

My fix is to remember the call factory each Retrofit instance was built with, and to restore it at the very start of do__3, before any early return. If I restored it only in the annotated path, the unannotated path would still see the stale client. On the first visit for a given retrofit I read the field with a new readClient helper, using getDeclaredField("callFactory"), and store the result. On later visits I apply the stored one. The storage is a synchronized WeakHashMap keyed by the Retrofit instance, so the map does not keep instances alive and is safe if several threads resolve methods. Per-method client storage is not practical here, because Retrofit reads the factory from itself, so swapping before each resolution is the simplest approach that fits the reflective design. This assumes the Retrofit method-creation path reads callFactory after the adapter is chosen, which probably holds, but I should confirm it.

Edge cases: if the reflection read fails, readClient returns null and stores null. Then get() returns null on every call, and it simply re-reads each time, which is harmless. A test should resolve an annotated method and then an unannotated one on the same instance, and check that the second method sees the original factory. It should also check the reverse order and two methods with different timeouts.